Styling in the markdown edit text misbehaves in two ways. When I select part of a bold or italic run and toggle that style off, or clear styles on a selection, the whole run loses its style, not just the selected part. And when two styled ranges overlap without one containing the other, the markdown export emits marks that cross each other instead of nesting. Empty styled ranges also leave stray marks behind. Removing a style should affect only the selected text, and the exported markdown should always be properly nested so it reads back as what the user sees.

Today the toggle path looks up spans of the chosen style that touch the selection. If there are none, it adds a new span. If there are some, it calls removeSpan on each one, which drops the span across its full extent. The clear-styles path works the same way. It collects every span that styleOf recognises, over the selection or over the whole text when the selection is empty, and removes each one entirely. So a bold span covering a whole sentence disappears when the user unbolds one word. The cause is plain: Android spans are all-or-nothing objects, and nothing re-creates the parts that lie outside the selection.

My fix is a small helper that removes a span and then puts back the pieces outside [start, end]. It re-creates the left piece from the old span start up to start, and the right piece from end up to the old span end. Each piece is a fresh span from spanOf with the original flags, so typing at the edges behaves as before. Both the toggle path and the clear path call it with the same range they already use. When the selection is empty, clear uses 0 to text.length, so nothing is re-created and the whole-text behaviour stays the same. Android has no API to trim a span in place, and editing start or end in place would need setSpan on the same object anyway. Splitting into new spans is the simplest correct option.

The export has a separate problem. getMD gathers marks per index: prefixes are appended and suffixes are inserted at the front, and then everything is inserted into the text from the back. That works when spans nest. When a span opens inside another and closes outside it, the marks cross. A zero-length span still produces a prefix and a suffix at one spot. I am rewriting getMD as a sweep over the sorted set of span boundaries. First I drop spans whose start is not before their end. I keep a stack of open spans. At each cut, I copy the plain text since the last cut. If any open span ends at that cut, I close every span from that depth to the top in reverse order. Then I reopen the ones that continue past the cut. Spans starting at the cut are opened longest-end first, so the longer one becomes the outer one. This splits crossing spans into properly nested segments. The output can be longer than the naive version but is always balanced.

Edge cases I am keeping in mind: a selection that exactly covers a span should leave no remnant. A selection inside a span should leave two remnants. Several spans ending at the same cut must all close, and none should reopen. Text after the last cut must still be appended.

Tests should cover these cases. Unstyling the middle of a bold run should leave bold on both sides. Clearing a partial selection should keep styles outside it. Clearing with no selection should remove everything. For getMD, use two overlapping spans of different styles and check that the marks nest properly. Also check that an empty span produces no marks, and that plain text with no spans comes back unchanged.